The test comments in SdkCoreTest begin with labels like "Job 2:", "Jobs 5 and 6:" or "Job 22:". The numbering points to some list of work items that a reader of the code cannot find or check. That makes the comments harder to read than they need to be, and the numbers will quietly go stale if that list changes. I want each comment to say plainly what its test checks, with no job number. The same cleanup is being done in the other test classes (StartTest, AccountTest, PushTest), so the suite should end up consistent.

In SdkCoreTest, the comment above each test opens with a reference such as "Job 4:", "Jobs 5 and 22:" or "Job 13:", followed by a short plain sentence about the behaviour. Some examples of that sentence are: init fails with code 1 when the server is down, logout forgets the user, and a cancelled share gives shareFail. The sentence after the colon already stands on its own. The job number adds nothing a reader can act on, because it points outside the code. If the outside list is renumbered, nothing in the build will flag the stale reference.

The fix is to drop the "Job N:" and "Jobs N and M:" prefixes and capitalise the first word of what is left. For example, "Job 14: the channel id comes from the manifest." becomes "The channel id comes from the manifest." I won't reword the descriptions. They are accurate already, and rewriting them would risk changing their meaning without any benefit.

One other approach would be to keep the traceability in another form, such as a JUnit category or a tag per job. That would still depend on a list the code does not own, and it would mean touching annotations rather than comments. The test method names are already descriptive, like initFailsWhenTheServerIsDown and destroyReachesTheChannel, so they give enough orientation. Plain comments are the lighter option.

A few comments need care. The friendList comment runs over two lines, so only its first line carries the prefix. Its second line ("loading view closes; a non-empty answer is a success (13).") has to stay as it is. The "(13)" there is a callback code, not a job number, and it must not be removed by mistake. The same applies to "(code 1)" and "(code 5)" in the init and logout comments, and to "(15)" in the friend-list comment. Those numbers describe SDK result codes and must stay. Only the leading job labels go.

The other test classes get the same treatment so that no job references remain anywhere. StartTest's Javadoc comments lose "Jobs 7, 10, 16:" and similar prefixes. AccountTest's line comments lose theirs too. PushTest needs slightly more thought, because it refers to jobs in the middle of sentences, not only at the start. Its class Javadoc says "Push (job 23, and the push parts of job 1)". That is better rephrased to keep the meaning, for instance by noting that registration also happens at the start. The "(job 18)" at the end of the destroy comment can simply be dropped, since SDK.onDestroy is already named. After editing, I should search the test sources for "Job" and "job" to catch any leftover references, including lowercase ones in mid-sentence.

Since only comments change, no test's behaviour changes and there is nothing new to test. The check is that the suite still compiles and every test passes exactly as before. The search for leftover job references is the real acceptance check.